Two problems in the file store handler. First, the export type of a stored file is wrong when the name contains more than one dot: a name like "report.2024.pdf" yields "2024.pdf" instead of "pdf". This breaks downloads and exports for such files. Second, the methods that check for or delete upload records in the sys_upload_file table can leave JDBC statements and result sets open, especially when a query fails. Over time this leaks database resources on the shared connection. Both should be fixed so file types resolve correctly and JDBC resources are always released.

In the method that serves a file, `exportType` is taken as everything after the first dot in `dim.getFileName()`. Filenames with version numbers, dates or other dots before the real extension get a compound string rather than the extension, and whatever uses `exportType` downstream then sees something it does not recognise. The extension is the text after the last dot, so `lastIndexOf(".")` is the right lookup. For a name with no dot at all, both `indexOf` and `lastIndexOf` return -1, so the `+ 1` still yields the whole name, same as today. A dot in a directory part of the path (the code later splits on the last "/") is not handled by either lookup, and I leave that alone.

The JDBC handling is the larger issue. In the existence-check method driven by the `single` flag, `pstmt` and `rs` are declared inside the `try` or inside each branch. The only handler is a `catch (SQLException)` that rethrows as `ConnectorException`, and there is no `finally`. If `executeQuery` or `rs.next()` throws, nothing closes them. The delete methods have a related problem. They call `pstmt.close()` right after `executeUpdate()`, so the statement is released only on success. A failure in `setLong`, `Long.parseLong(pkid)` or `executeUpdate` skips the close. The connection itself comes from `ConnectionHolder.getCurrentConnection` and is owned by the holder, so I do not close it here.

My approach is to declare `pstmt` (and `rs` where it exists) as null before the `try` so the `finally` can reach them. Then I close them in the `finally` through the project's `JdbcUtils` helpers, `closeResultSet` and `closeStatement`. The result set goes first, then the statement. I still need to confirm that these helpers are null-safe and swallow `SQLException`. Both matter here: the variables may still be null if the failure came before `prepareStatement`, and an exception thrown while closing must not mask the original `ConnectorException`. Try-with-resources would be tidier, but the check method picks its SQL in one of two branches and the delete-file method has three branches with their own inner try blocks. A single hoisted variable closed once in the existing `finally` (next to `fs.destroy()`) fits the current structure with the least churn. It also avoids depending on a language level I have not checked.

I keep the existing explicit `pstmt.close()` calls on the success paths. A second close from the `finally` should be harmless, since JDBC defines closing an already-closed statement as a no-op. In the delete-file method the three branches are mutually exclusive, so only one statement is ever assigned to `pstmt` and nothing is overwritten without being closed. In the check method the two query branches are likewise exclusive.

The `JdbcUtils` import has to be added. Beyond that, no callers change: method signatures, the SQL and the response XML stay as they are.

Tests should cover the following. A filename such as "a.b.pdf" must yield the export type "pdf". A name without an extension must keep its current behaviour. With a mocked connection whose `executeUpdate` or `executeQuery` throws, the statement and result set must be closed and the caller must still get a `ConnectorException`. On the normal path everything must be closed and the delete and count results must be unchanged.